The post-news screen has several bugs. If a user taps post without ticking the clause checkbox, the app shows the warning but still saves the agreement as accepted, so the clause row disappears the next time and the user is never asked to agree. The short delayed prompt runs its UI work off the main thread. The click re-enable handler still holds the activity strongly despite being meant to reference it weakly. After a failed publish, the preview page opens anyway. The screen should ask for agreement until the user gives it, update the UI on the main thread, avoid leaking the activity, and open the preview only after a successful post.

In submitPost(), the branch for an unticked but visible clause row shows the toast and returns. Before returning it writes "ugc_agree_clause" as true, and the comment says initViews() then hides the row on the next launch. The user can skip the agreement just by tapping post once. The fix is to store agreeClause as it is, which is false on this path, so the row stays visible. The comment needs updating to match. I don't want to delete the write, because the stored value should still follow the real state. I should also check whether initViews() reads this key in any other way.

The delayTimer chain is built with observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That is backwards. The consumer shows a prompt, so it has to run on the main thread. Swapping the two gives observeOn(mainThread) and subscribeOn(io). Observable.interval emits on its own scheduler anyway, so the observeOn is the part that matters. The dispose-after-first-tick behaviour does not change.

initHandler() makes an anonymous subclass of ActivityHandler inside an instance method. That subclass keeps an implicit reference to the activity, which undoes the WeakReference that ActivityHandler keeps in activityRef. I'll move the MSG_ENABLE_CLICK handling, which calls setClickable(true) on the View in msg.obj, into ActivityHandler.handleMessage itself. Then initHandler() just creates new ActivityHandler(this). This probably only helps if ActivityHandler is a static nested class, so I need to confirm that. The view in msg.obj is still a strong reference while the delayed message is queued. The MSG_ENABLE_CLICK message presumably comes from disableClickBriefly, which I should check, and it would be good to remove pending messages when the activity is destroyed. The @SuppressLint("HandlerLeak") annotation can probably go once no anonymous handler is left, but that is optional.

In onPublishResult, UGCPreViewWebActivity.launch is called for any non-null result, so a failed post opens a preview using docUrl. Moving the launch inside the isSuccess() branch, next to discardDraft(), fixes this. Both results still show the message toast, and a null result still shows "发送失败". Tests should check four things. After a rejected submit the pref stays false and the row stays visible. A failed result does not start the preview and keeps the draft. A successful result starts the preview and clears the draft. The delayed prompt runs on the main looper.